Several Endless form classes point into Cache through their own private aliases for what should be shared entries. Each class has its own name for the empty "else" action list, the argument-type array passed to the account-row lookup, the account-row text keys and the sub-field keys. The result is a growing set of near-duplicate Cache members that are hard to audit, and nothing guarantees that two classes meaning the same thing really use the same object. Each class should reference the single shared Cache entry for each of these, and form behaviour should stay exactly as it is.

In this class, the restrictions on the two currency rows (built around attr[1598] and attr[1609]) are ExprIf chains. The "then" branch clears or resets attributes. The "else" branch is an ActionList over Cache.PageFieldKeys.noActions. The account-row expressions pick a text key from Cache.textKeys based on conditions that include attr[1620]: text4427 for two of the cases, text4428 for one and text4429 for one, with an empty ExprList as the fallback. The lookup calls for attr[1604] and attr[1615] pass Cache.PageFieldKeys.saldoAccountRowListArgs as their type array. The sub-fields in slots 4 to 8 are built with keys from Cache.PageFieldKeysExtra under descriptive names such as subNodeString and firstCurrencyField.

The sibling Endless classes do the same things under other names. The empty else list is elseActions in one class, emptyActions in another and defaultActions in a third. The type array is saldoTable or saldoArgTypes. The problem is not wrong behaviour. The problem is that each class grew its own alias, so Cache carries several entries that mean one thing, and nobody can tell at a glance whether they really are one thing.

I want every class to point at one canonical entry per concept. The empty action list becomes Cache.PageFieldKeys.exprArr18. The lookup type array becomes Cache.PageFieldKeys.typeArr185. The text keys come from Cache.HousingAssociationStrings, and the field keys come from the referenceCodeNNN members of PageFieldKeysExtra. I could instead keep the readable aliases and make them all refer to the same object. That leaves just as many names to keep in step, and it still doesn't stop the next class from inventing another one. Referencing the shared entry directly removes that whole category of drift. I accept that the shared names are less descriptive, and I lean on the existing comments for meaning.

The mapping has to be exact. Every place that used text4427 must get the same replacement key, keyCADC753F, and that holds for both branches and for both row groups. text4428 maps to keyEE7A4B4A and text4429 maps to key810441F2. The empty fallback list stays untouched. The slot 4 to 8 keys must each map to the member that holds the same key value. The ordering of referenceCode880, 879, 881, 882 and 749 is not sequential, so I need to check each one against Cache rather than assume a pattern. I also still need to confirm two things: that exprArr18 really is an empty action array, like noActions, and that typeArr185 describes the same three argument types as saldoAccountRowListArgs. If either differs, the restriction or the lookup changes meaning without any visible error.

Other files need the same treatment, and several are already being moved onto exprArr18 and typeArr185. Their text keys map to their own HousingAssociationStrings and TaxLabelsA members, and I should not assume those match the ones in this class. Once no class references them any more, the old aliases (noActions, saldoAccountRowListArgs, the textKeys entries, and the descriptive PageFieldKeysExtra names) can probably be removed. That needs a project-wide search first.

A test should confirm four things. When attr[1598] or attr[1609] is locked, the expected attributes are cleared. When the lock condition is false, the else branch does nothing. Each attr[1620] case produces the same account-row key list as before, including the empty list in the fallback case. The sub-fields in slots 4 to 8 register under the same keys as before. Compiling all the Endless classes together also checks that no reference to a removed alias is left behind.